The composable callback wrappers, including IconLabelContent, refer to core Compose types by unclear short names: w2.u_2 for the modifier, i2.n_2 for the composer, and i2.c_2.v for the changed-flags helper. This makes them hard to read and maintain. They should use the real Compose Modifier and Composer types and a clearly named flags helper, so readers can follow the recomposition logic.

IconLabelContent stores a modifier typed as w2.u_2. Its invoke casts the first argument to i2.n_2 and derives the changed mask from i2.c_2.v(3073). It then calls AccountStatusWidgets.drawBrandFill with size, spacing, the mask, count, color, the composer and the modifier. The cryptic names hide that these are a Modifier, a Composer and an update of the changed flags. I plan to swap them for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags. The same swap applies to the sibling wrappers. The alternative of adding comments would leave the opaque types in place.

Behaviour must stay the same. The mask stays a fixed 3073 regardless of the fields, the second invoke argument stays unread, and the call's argument order stays as it is. The constructor keeps its ignored int parameter and changes only the modifier's type. drawBrandFill and every caller that builds IconLabelContent probably need matching signatures, and I still need to check them. A test should confirm that invoking passes 3073 through the helper and forwards the fields unchanged.